The view-binding classes look up child views through an unclear helper, j_2.b, imported from a com.google.common.base package. I want them to use the standard androidx view-binding child lookup, so that a reader can see plainly what each bind method does.

Today, bind in CameraStorageViewTimeScaleGuideBinding passes R.id.btn_got_it and the root view to j_2.b, casts the result to Button, and breaks out to the throw with the resource name when it gets null. The helper's name and its home package say nothing about what it does, and its argument order is id first, then view. The same pattern runs through the sibling bindings, such as the top-guide binding, the PIR and chime dialogs, and the doorbell activities, so I am changing them together and updating the header comments that name j_2.b. Other binding classes probably need the same edit, and a search for j_2 will show where.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root first and the id second. Every call needs its arguments swapped. The order of the id assignments stays as it is, so the error still names the first missing child. A test should confirm that bind returns the button when it is present and throws naming btn_got_it when it is absent.